This merged suspend-lambda class still uses hard-to-read type names for standard library types: continuations are `vc1`, the unit value is `iu8.a`, pairs are `Pair2`, and preference keys are `e76`. Neighbouring classes are moving to the real Kotlin, coroutines and DataStore types, and this class should match them. Reviewers and IDE navigation should recognise these values as the well-known types they are. Every label must keep exactly the same behaviour: same inputs, same copies, same returned pair order, and same preference entries written.

The class dispatches on `label`. `d` takes two values plus a continuation, builds a fresh `MergedSuspendLambda` with arity 3, fills `input` and `context`, and then runs `q`. Label 0 uses the `BillingRepository` constructor. Labels 1 to 20 and the default (label 21) use the `(int arity, vc1 continuation, int caseIndex)` constructor. Throughout, the continuation is typed `vc1` and the unit result is held as `iu8 unit = iu8.a`. Label 7 casts its second value to `Pair2` and passes it into `ArchiveUiState.copy`. Label 20 returns `new Pair2(input, context)`. The default branch walks the DataStore preference keys as `e76` and builds new `e76(key)` entries for each compatible SharedPreferences value.

These names are unclear. In practice they are the Kotlin `Continuation`, `Unit`, `Pair` and DataStore `Preferences.Key`. Other classes being updated alongside this one already import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.Pair` and `androidx.datastore.preferences.core.Preferences.Key`. For example, `StateSupplier` now builds `new Pair(...)` and uses `Unit.INSTANCE`. If this class keeps `Pair2` or `iu8`, values crossing class boundaries will be typed inconsistently. The pair built in label 20, or the one consumed in label 7, would no longer match what the rest of the code passes around.

I will switch the types in place rather than add adapters or wrapper types. A wrapper would add conversions at every boundary and keep the unclear names alive. The replacement is purely a type change: each cast, local, constructor parameter and `new` expression moves to the real type. No control flow, label numbering or argument order changes. `Pair` and `Key` are imported directly. `Key` is imported as the nested type so that `new Key(key)` and `for (Key mapKey : ...)` stay short. I am leaving `rw7`, `yq2`, `e97`, `cz4`, `qu0` and `yc4` alone for now. `SuspendTask2` moves from `vq2` to `Function2`, so `yq2` is probably the three-argument counterpart, but that belongs in its own step once it is confirmed.

There are a few edge cases. Label 20's comment says the primary item goes first, and `new Pair(input, context)` must keep that order. Label 7 must still pass the pair as the fifth argument to `ArchiveUiState.copy` with mask 6143. In the default branch, the key loop reads `mapKey.a`. Whether that field access still resolves against the DataStore `Key` type needs a look, because the real type exposes its name through an accessor. The same applies to `new Key(key)`: the constructor's visibility and its generic parameter need checking against the library version in use. The `instanceof` chain for Boolean, Float, Integer, Long, String and Set stays as is, so other value types are still skipped silently. The inline comment there still mentions `e76` and should be updated to say `Key`.

Other things also need to change. Any caller that builds `MergedSuspendLambda` through either constructor must now pass a `Continuation`. Callers of `d` should already be passing one if `vc1` and `Continuation` are the same type at runtime, but that needs confirming. The enclosing `rw7` super constructor must accept a `Continuation`. Everything that reads the `Pair` produced by label 20 should compare against `kotlin.Pair` rather than `Pair2`.

A test should check the following:
- Label 20 returns a `kotlin.Pair` whose first component is the primary item and whose second is the secondary.
- Label 7 produces an `ArchiveUiState` carrying the supplied pair.
- The default branch, given a SharedPreferences map with one value of each supported type plus one unsupported type, writes exactly the supported entries under `Key` names equal to the source keys and ignores the unsupported one.
- Label 0 still yields `Boolean.FALSE` from `d`.